The country spinner setup in the location step of registration is hard to follow. It uses placeholder names: `i2` holds the resource id of the displayed names array, `stringArray` holds the ISO ids, and the selection callback takes `i3` and `j2`. The code depends on the names list and the ids list lining up by position, and these names make that pairing easy to misread. The variables and callback parameters should get names that say what they hold. Behaviour must stay exactly the same: the same arrays are picked per region, the same default selection is made, and the same country id is stored.

Today `setupCountrySpinner` picks a names array resource id, either `ddCountriesUS` or `ddCountriesEUR`, based on `AppUtils.isUsRegion`. That id goes into `i2`. It then loads the matching values array, `ddCountriesValuesUS` or `ddCountriesValuesEUR`, into `stringArray`. The visible adapter shows the names. A second adapter, `countryValuesAdapter`, holds the ids only so `getPosition` can find the stored ISO id for the initial selection. In `onItemSelected`, the position `i3` indexes into `stringArray`, and that id is written with `setCountry`. The existing comments already explain the positional pairing, but the code itself speaks in `i2`, `stringArray` and `i3`.

I'll rename `i2` to `namesArrayId`, since it is a resource id and not the array itself. `stringArray` becomes `countryIds` so its use in `setCountry` reads as storing an id rather than a name. The callback parameters become `position` and `id`, the usual `AdapterView` meanings. That makes `countryIds[position]` state the pairing that the comment describes. I considered also folding the two `isUsRegion` calls into one boolean. That would be a small logic change, so I'll leave both calls alone, and the existing comment about both arrays using the same region test still holds. The anonymous listener captures `countryIds`, so it must stay final, and it does.

No behaviour changes. The calls to `a.n(view, position)` and `a.o()` keep the same arguments in the same try/finally shape. The `arrayAdapter2` local and the raw `ArrayAdapter` type stay as they are, to keep this purely a renaming. The same kind of renaming is happening elsewhere in the registration flow: password, email, editor action ids and text watcher parameters. Those are independent of this file.

No new test is really needed beyond compiling. If there is coverage, it should check that for each region, choosing the item at a given position stores the id at that same position in the values array, not the displayed name. It should also check that the initial selection matches the stored country ISO id.